The app-update code checks and writes logs by reaching straight into the app-update logger object. The logger API is being reshaped, as the identification logger already is. Update callers should reach it through one module-level handle, so logger changes stay in one place.

Today `InstallStateListener` guards each log call with `AppUpdateLogger.isEnabled` and writes through `AppUpdateLogger.logger`. On `DOWNLOADED` it logs at CONFIG. For any status other than `DOWNLOADING` or `DOWNLOADED` it logs the state at FINE. `AppUpdate` repeats the same pattern many times. I am adding a small module object in the `appupdate` package whose getter returns the app-update logger. Callers then read `enabled` and `logger` from that handle. The logger's flag is probably being renamed from `isEnabled` to `enabled` elsewhere, which still needs a look. A getter that returns the same object keeps no state of its own, unlike a copied value.

I keep the `if` guard in front of every call, so the `$state` interpolation still happens only when logging is on. The levels and messages stay exactly the same. The old `appupdatelog.AppUpdateLogger` import may now be unused here. I should check it and drop it if so. A test should check two things: a `DOWNLOADED` update logs once at CONFIG when logging is enabled, and nothing is logged when logging is disabled.